The comment parsing helper lives in a class called BuilderSlots, a name that says nothing about what it does. Anyone reading the API request handlers cannot tell where comments get parsed. It should get a clear, descriptive name, with all callers updated and parsing behaviour unchanged.

PostDetailHandler walks the comment array with an index loop. It skips entries where optJSONObject returns null and builds each Comment by calling BuilderSlots.parseComment(commentObject, 2). ItemListCallback calls the same static method with 3, and MyCommentsRequest calls it with 1. The behaviour is fine. The problem is the owning class name: it is unclear, and it hides that this is the shared comment parser. I am renaming the class to CommentParser in app.comments and keeping parseComment's signature, so every caller only changes its import and the qualifier. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. The integer second argument differs per caller, and I keep each value exactly as it is.

Other files besides these three probably reference BuilderSlots too. I still need to search the whole project, including Kotlin sources and any reflection or proguard rules. A test should confirm that parsing a sample comment object with each of 1, 2 and 3 gives the same results as before.